A point at the origin (0, 0) written to SQL Server geometry binary comes out as an empty point. It has no figure and no coordinates, so a real location is silently lost. Only a point whose coordinates are NaN should be treated as empty. An empty point should also survive a read and a re-write unchanged.

Today SQLServerGeometryWriter treats a point as empty when both X and Y pass isZero, and the comment there calls a NaN point empty too. A genuine point at (0, 0) therefore gets no figure and keeps -1 as its figure offset, and it reads back as empty. The reader has the reverse half of the problem. readPoint builds an empty structure as new DirectPosition() with no arguments, which probably defaults to zero coordinates. I want NaN to be the single empty marker on both sides. The writer tests Double.isNaN on X and Y, and the reader creates DirectPosition(NaN, NaN) for an empty structure. I'd rather do this than keep zero and add a special flag, because NaN cannot be a real coordinate.

The test writes a point at (0, 0) and expects 22 bytes. It expects the byte at index 5 to be 0x0C, which I take to be the short single-point form. It then checks that reading back gives X and Y of 0. It also writes a NaN point, reads it, writes it again, and asserts the bytes are identical. I should check whether any other callers rely on a no-argument DirectPosition meaning empty.